The overview screen no longer builds against the shared UI helpers it relies on. Those helpers have been reworked: ad manager and main-activity access, the filter description and GA4 filter tracking helpers, the screen tracking info contract that fragments override, the adapter bookmark setter, and the channel-selection callback, which may now pass no broadcast id. The overview fragment should be brought in line so it compiles and behaves exactly as before: same ads, same tracking, same filter hint, same bookmark markers, and channel navigation that still works when no broadcast id is given.

OverviewFragment uses older forms of several shared APIs. It builds its ad screen with getAdManager(this).newScreen("overviewall") in two places: in view setup when contentPermissions.showAdvertisements is true, and in the permissions-changed path when mAdScreen is still null. It overrides trackingInfo as a property. It calls didUpdateFilter(ga4Tracker, filter, it, "overview") after every request and describeFilter(context, mCurrentFilter) for the filter hint. It pushes bookmark ids through setBookmarkIds. Its onChannelSelected takes a non-null broadcastId. These helpers have been reshaped elsewhere, as OverviewChannelFragment and SearchFragment show. The ad manager is now an extension property on the fragment. mainActivity must be imported from the main package, probably because it is now an extension rather than something inherited. The base fragment expects getTrackingInfo() as a function. The tracker and filter helpers are receiver extensions. The adapter exposes bookmarkIds as a property.

I want to adapt the call sites rather than add local shims that keep the old signatures. The sibling fragments already use the new forms, and shims would only spread a second style that has to be removed later. Every change keeps behaviour the same. The ad screen key stays "overviewall" and is still created only when advertising is allowed. The tracking call stays inside context?.let and still runs on every request. The blank-description check that hides the filter hint is untouched. The bookmark observer still calls notifyDataSetChanged after assigning the ids.

The one real semantic change is onChannelSelected, which now has to accept a nullable broadcastId to match the listener it implements. It forwards the value straight to mainActivity?.showChannelOverview. I need to check that showChannelOverview accepts a null id and then opens the channel without jumping to a particular broadcast, rather than failing. OverviewChannelFragment's picker callback now uses it!!.id, so nullability is being loosened across these listeners, and the other implementers probably need the same look.

Tests should pin down four things. The ad screen exists only when showAdvertisements is true, and a later permission change creates it when it was missing. The GA4 filter event fires on a date-only request. The filter hint is hidden for a blank description. Choosing a channel with a null broadcast id still navigates to that channel's overview.